The key handlers across the purchase, sales and production forms compare key codes against bare numbers such as 10, 27 and 112. A reader has to remember that these mean Enter, Escape and F1. The bon field handler on the purchase form should name the keys it reacts to, so the code reads clearly and matches the other handlers. Its behaviour must not change.

In kharid_tf_bon_keyAdapter, keyTyped and keyReleased consume the event unless getKeyCode() is 112 or 10. The switch in keyPressed has a case 10, which checks tik and either acts or shows the "cannot be changed" message, and a case 112, which calls get_bongah when tik is blank. These numbers are the values of the KeyEvent constants VK_F1 and VK_ENTER. I am swapping each literal for its named constant, which is what the sibling handlers are getting as well. The constants are compile-time values, so they are still valid as switch case labels. The compiled comparisons are identical, and this is purely a readability change. The tik checks, the messages and the branches stay exactly as they are. The existing comment about keyTyped and VK_UNDEFINED still describes the code correctly, so I leave it alone.

Nothing else in this file has to change, because KeyEvent is already used in the method signatures. I should still grep the remaining key adapters for leftover 10, 27 or 112 literals, including any setKeyCode calls. A test should confirm that, in keyPressed, Enter and F1 still reach their branches when tik is blank and when it is not. It should also confirm that keyReleased consumes every key other than those two.